Tapping list rows quickly twice, on the notification toggle zone, cards, orders, banners, promos and similar items, fires the click handler more than once. That can open a screen twice or repeat an action. Rapid repeat taps on these rows should trigger the action only once.

Today the notification delegate attaches its handler to binding.tapZone with the plain onClick extension from app.util2. Every tap goes straight through to handleClick with the current scope and view. The handler reads scope.item at tap time, so recycled holders report the right item. Nothing stops a second tap that lands before the first one's effect, such as a navigation or a toggle, has finished. The same pattern exists across many delegates, some importing onClick from util and some from app.util2.

Rather than adding per-delegate guards or timestamps, I'll switch to the shared setOnDebouncedClickListener from app.util2 everywhere, keeping the lambda and its tap-time item lookup unchanged. The old imports must go in each file. A test should check that two taps in quick succession on tapZone call onSwitchChanged once, that a later tap still gets through, and that recycled holders still report the currently bound item.